In the file manager, opening a folder with more than 1000 entries can crash selection mode. The per-item selection flags are always sized to exactly 1000, so any item past that index has no flag. Selection should work for folders of any size, including after deleting selected files.

Right now onCreate fills listSelect with 1000 false flags. After a delete, the handler clears the list and refills it to exactly 1000 again. The grid adapter calls listSelect.get(position) for each item it shows. So once filesList holds more than 1000 entries, any position at 1000 or above goes past the end of the list. The cap was a guess at a folder size, not a real bound. I want the list to always be at least as long as filesList.

I'll keep the 1000 prefill as a floor. That way short folders behave exactly as they do now. Where getFileDirectory finishes filling filesList, I'll append false flags until listSelect.size() reaches filesList.size(). It only grows the list, so existing selections are kept. I'll also refill the delete path to Math.max(1000, filesList.size()).

Replacing the fixed array entirely would be cleaner, but it means touching every spot that indexes it. Those spots still need a look. A test should load a folder of more than 1000 files, select the last one, and delete it without an index error.